On the reply detail screen, a failed network request leaves the loading spinner on screen indefinitely, so the user sees only the error toast and then a HUD that never goes away. The delete flow always reports "删除成功!" even when the server returns an empty response. A stale reply target can also linger after a failed send or after opening the delete popup. Finally, the audio player is never released when the screen closes. These should all behave correctly so the screen stays usable and does not hold on to resources.

Several request callbacks in this activity show mKProgressHUD before the call, but their onFailure handlers only show the "遇到了点问题，请检查网络连接!" toast and never dismiss the HUD. Only onSuccess dismisses it, so any network error leaves the spinner up for good. In the delete callback's onSuccess the guard is `result != null || result != ""`. That is always true, and the string comparison is by reference anyway, so "删除成功!" appears and the event is posted regardless of the response. I'll change it to a null check combined with `!result.equals("")`.

For the failure paths I'll dismiss the HUD in each onFailure. In the third callback I'm not sure the HUD was shown before that request, so there I'll check isShowing() before dismissing. In the send/reply failure I'll also clear mReplyInfoBean. Otherwise the next send would still target the reply the user had picked, with no visible sign of it. Tapping ivdelete should clear mReplyInfoBean too, so that choosing delete doesn't leave an earlier reply target around for later actions. What else depends on mReplyInfoBean being null still needs a look, such as the input hint. I'm keeping the toast as it is rather than showing errorMsg, so the user-facing behaviour stays the same.

onDestroy currently calls super and unregisters EventBus, but mAudioPlayer is never released. I'll release it there behind a null check, because the player is probably only created when audio is played. Tests should confirm that a simulated onFailure on each request hides the HUD, that an empty or null delete result does not show the success toast, that a failed send leaves mReplyInfoBean null, and that destroying the activity without ever playing audio does not crash.